The search view model no longer compiles because ClientSideData, SearchRepositoryImpl and the toSearchResultItemData extension have moved to other packages. Its imports need to follow them so the search screen builds and Koin can still inject its repository.

Right now SearchViewModel imports ClientSideData from app.analytics8, SearchRepositoryImpl from search.data and toSearchResultItemData from search.result. The classes have moved, so those references no longer resolve. The search Koin module already pulls SearchRepositoryImpl from destination.search. The view model's searchUseCase parameter has to name that same type, or the module will register one class while the constructor asks for another. toSearchResultItemData now sits in j1 next to SearchResultData, which this file already imports from there.

Most other files handle the analytics move with the alias ClientSideData2 as ClientSideData. Here I import ClientSideData from the actionlogger data model package instead. Either way the body can keep using the name ClientSideData unchanged, but I still need to check that this class's constructor fits the way the view model builds its log payloads. RemoteSourceImpl is still imported from search.data, while the Koin module imports usecase.RemoteSourceImpl; that also needs a look. A Koin module verification test and a plain compile of this module would pin the result down.